The main ringtone screen has several lifecycle and list problems. When the activity is recreated, the old media player is dropped without being released. The volume settings observer is never unregistered. A paused or finished player can outlive the screen after the user leaves it. The native ad slots come out wrong for some list sizes: 16 ringtones should give two ad rows. A locked row that reuses a view from an unlocked one still opens ringtone settings. These should all be fixed and covered by tests, because they leak resources and let locked ringtones be configured.

On every onCreate, MainActivity sets the static mMediaPlayer to null and builds a new player, so the old native player is lost without a release. The SettingsContentObserver is a local in onCreate and is registered on the application context's content resolver. It is never unregistered, so every recreation adds another observer that holds on past the activity's life. In the adapter, the branch for locked rows dims the row and swaps the icons. It does not clear btnSettings' click listener, so a holder that last showed an unlocked row keeps a listener that starts the settings activity. The ad layout computes numberOfNativesToAdd as the full list size divided by NATIVE_ADS_ROWS_SKIPPER. It ignores the ringtones already consumed up to index, so for sizes like 16 the number of groups probably comes out wrong, or the loop may read past the list.

I will release the player in onCreate before replacing it. I will keep the observer in a field so onDestroy can unregister it. I will base the ad count on the ringtones that remain after index. In the locked branch I will clear the settings click listener.

For the player in onDestroy, I release it only when isFinishing(). On a recreate, the static player goes to the next onCreate, which releases it there, and releasing it in both places would be redundant. onStop already handles a playing player, so onDestroy only has to cover a paused or finished one.

The tests should pin down each of these:
- Trimming the list to 16 ringtones gives 18 adapter items, and row 11 has no ringtone title view.
- A holder created for row 0, then bound to row 0 and rebound to locked row 12, starts no activity when its settings button is clicked.
- After starting playback and calling recreate, the old player's shadow is in the END state.
- After destroy, no content observers remain on Settings.System.CONTENT_URI.